When a signature comes back for a customer in the sales order history list, saving it overwrites the stored data for every cached date range, not only the range being viewed. Other ranges then show the wrong list offline. A signature should update only the current range's stored copy.

Right now insertOrUpdateCustomerSignature serialises the whole list with TimestampConverter and passes it to the DAO's updateSignature. That query is "UPDATE salesOrderHistoryCustomerList SET data=:historyData" with no WHERE clause. Every stored row gets the current range's list, so any other cached range is clobbered. Rows are already keyed by fromDate and toDate, as the lookups by range suggest. The fix is to narrow the update to the row for the range on screen.

I'll give updateSignature fromDate and toDate parameters and add "where fromDate=:fromDate AND toDate=:toDate". The generated DAO implementation also has to change: the new query string and binding for arguments 2 and 3, with nulls bound as null. In the activity I'll pass the text of tvSalesOrderHistoryListFromDate and tvSalesOrderHistoryListToDate. Those are the same range the list was loaded for, so the right row gets the update.

I'd rather not drop the update and rewrite through updateTask by ID. A scoped UPDATE is the smallest change and keeps the single-statement write. An edge case: if no row exists for that range, nothing is written. That seems acceptable, since the list came from that stored row or was just stored under it.

A test should work offline. It returns a signature for a row in one range and checks that this range's stored data contains it. It also checks that a different stored range still holds its own untouched content.